The SQL helper code no longer builds against the current utilities and database API. Its debug logging calls a string-join helper that has moved out of the class it used to live in, and its raw statement method calls an unclear single-letter method on the database object instead of the normal execute call. The helper should compile again and run arbitrary SQL through the standard database API. Debug logs of queries and deletes should still list their argument values.

Today SqlUtils leans on two things that no longer line up with the rest of the codebase. The query and delete helpers build their debug log lines with StringUtils.joinStrings. Nearby code now calls its joining helpers through JoinKt: the checkbox form item uses JoinKt.joinCollection. So the import and both call sites should point to JoinKt.joinStrings. I still need to confirm that JoinKt really exposes a joinStrings that accepts the same array arguments, including a null whereArgs. If it doesn't, the delete log would fail in debuggable builds.

The second problem is execSql, which calls db.c(sql) on a SupportSQLiteDatabase. That name is unclear, and it isn't the documented method. The interface offers execSQL(String), so I'll call that directly. I won't wrap it in some other helper, because execSql is the wrapper already. The timing and the debug-only "SQL: … in …ms" log stay as they are.

This is part of a wider clean-up. Other classes are moving to accessor methods and renamed helpers, such as getLongOrNull and getClassName. Any remaining StringUtils.joinStrings callers elsewhere probably need the same switch, or StringUtils must keep the method until they move. A small test should cover a few things. execSql should actually run a statement, for example by creating a table and then querying it. Logging a delete with null whereArgs should not throw when Logger.debuggable is true. The raw-query path should still return the cursor unchanged, with the same row count.